Three problems in the printer session. A manual reconnect pressed while frames are being written does not treat the live link as busy, so it can disturb a print in progress. Interrupting the post-send wait loses the interrupt. A malformed frame file with a huge count or a negative or oversized frame length fails badly instead of being rejected as a bad file. Each case should be handled cleanly.

When a last device is known, `retryConnect` returns early only when the state is CONNECTED or CONNECTING. During SENDING the link is up and in use, but the request goes ahead and probably starts a fresh connect that competes with the writer. SENDING belongs in the same guard, and it gets the same "already connected" log. A test should start a `send` on another thread, wait for SENDING, call `retryConnect`, and check that the state is still SENDING, that the session returns to connected, and that the printer's link count has not changed. `drain` swallows `InterruptedException`, so a stop that interrupts the thread during the wait is lost. I'll re-set the interrupt flag so callers can see it.

The frame parser sizes its `ArrayList` from `count`, which comes straight from the file. A large count reserves a huge array before any bounds check runs, and a negative count makes the list constructor throw with its own message. A default-sized list avoids both, and the loop's per-frame checks still reject truncated data. The length check `pos + len > data.length` lets a negative `len` through, and `new byte[len]` then throws NegativeArraySizeException. A very large `len` can overflow the sum. Testing `len < 0 || len > data.length - pos` covers both cases and throws the existing "数据越界" IllegalArgumentException.